The onboarding use case that builds the web plans page URL still depends on the domain-layer `DevSettings` and `UrlGenerator` types, which are being retired in favour of the app's own dev-settings and URL helper classes. It needs to use those instead so onboarding keeps building and the plans page opens at the same address as before.

Today `GetWebPlansPageUseCase` loads the configuration and reads `config.website.links.productSelection`. It joins that link onto the base URL through `urlGenerator.appendPathToBaseUrl`. When `devSettings.isAhoyUrlOverrideModeEnabled` is on, it passes the result through `ahoyShopUrlResolver`. Otherwise it returns the URL unchanged. Other URL use cases are moving off the domain helpers: the `GetPlansUrlUseCase` factory now takes only a `ConfigurationRepository` and a `GetWebUrlUseCase`. So this class should switch to `com.zendemex.androidapp.data.localfeaturetoggles.DevSettings` and `com.zendemex.androidapp.util.UrlUtils`. I keep the field name `urlGenerator` so the body barely changes. Whatever builds this use case, probably a DI module, still needs a look so it supplies the new types.

`UrlUtils.appendPathToBaseUrl` probably takes a non-null `String`, while `productSelection` is nullable. I assert it with `!!`. A missing link then throws inside `map` and reaches subscribers as a `Single` error instead of producing a broken URL. I don't substitute an empty path, because that would quietly point users at the bare base URL. Tests should cover three cases: the built URL with override mode off, the resolver being applied when it is on, and a null `productSelection` surfacing as an error.